Fragments in the app look up their navigation controller through several small in-house wrapper helpers instead of the AndroidX navigation API. These wrappers sit in the o and common packages, and their entry points differ: findNavController, navController, of, from. The same job is done in many ways, new code has no single pattern to copy, and readers have to check each wrapper to see what it does. The goal is for every fragment, starting with ObActivationFragment, to get its controller the standard AndroidX way. Back navigation, pops and forward navigation must behave exactly as they do today.

Right now ObActivationFragment imports o.FragmentNavigation and calls FragmentNavigation.findNavController(this@ObActivationFragment) wherever it needs a controller. That covers both pops in the dialog click handler: any button on the OB_EXPIRY_DIALOG, and the NEGATIVE click type on the other dialog branch. It also covers the SafeNavigation.navigate calls to obFailureUnusableFragment, the two dsOnboardingFailureFragment branches and obActivationSuccessFragment in navigateToSuccess. Other fragments do the same job through other wrappers. Some use common.FragmentNavigation, and the method names change from file to file: navController, of, from. So there are four spellings of one lookup.

None of these wrappers adds anything I rely on at the call sites. Every caller passes a fragment and gets back something it calls popBackStack on or hands to SafeNavigation.navigate and NavigationDispatcher. The AndroidX call NavHostFragment.findNavController(fragment) is the documented way to get exactly that. Going straight to it removes a layer of indirection and leaves one pattern for everyone.

There are other options. I could make the wrappers consistent, or use the Fragment.findNavController() Kotlin extension. Making the wrappers consistent keeps the indirection I am trying to remove. The extension would also work, but the existing calls are all in the explicit static form, Helper.method(fragment). NavHostFragment.findNavController(fragment) keeps that shape, so each site changes only the receiver and method name, and method references such as ::popBackStack stay as they are. I take that route to keep the change mechanical and easy to review.

I need to check that the wrappers really just delegated to NavHostFragment.findNavController. If one of them caught the IllegalStateException thrown when a fragment is not inside a nav host, or picked a parent controller some other way, then switching changes behaviour. That matters most in ObActivationFragment's dialog callbacks, which can fire late, and in places like LogOutExplainerFragment and the explainer fragments that bind ::popBackStack when the composition is built. The lookup runs at that moment either way, so the timing is the same. Only the resolver changes.

For each file I add the androidx.navigation.fragment.NavHostFragment import, drop the o.FragmentNavigation or common.FragmentNavigation import, and replace every call. Besides ObActivationFragment that includes UnlinkScreenButtons, DocWalletExplainerFragment, MyInfoIdentityWalletExplainerFragment, LogOutExplainerFragment, AboutUsFragment, MyInfoExplainerFragment, CdiProfileExplainerFragment and others. Each file must lose its wrapper import, or leftover references will fail to compile. I also need to confirm the navigation-fragment artifact is a dependency of this module. Once nothing references the wrappers I can consider deleting them, but that needs a project-wide search first.

A test should confirm the navigation paths in ObActivationFragment still work. Run it in a TestNavHostController setup. Clicking any button on the OB_EXPIRY_DIALOG should pop the back stack, and so should a NEGATIVE click on the other dialog. The 401-style unusable error should land on obFailureUnusableFragment, with errorCode defaulting to "A920" when none is given. The DS failure states should reach dsOnboardingFailureFragment, and success should reach obActivationSuccessFragment. The explainer fragments need a quick check that back presses still pop.